The camera code's names and comments mislead readers. captureSize holds the size of incoming preview frames, textureId selects a minimum aspect ratio, and a comment claims action 1 shows a dialog after a still capture. I want accurate names and comments, with behaviour unchanged.

In the image listener, a frame is dropped with "Wrong size buffer received" when its width or height differs from owner.captureSize. The comment just above that check already calls the expected size frameSize. The field is also the size Camera1Source picks in open and reads in onPreviewFrame, and the size StartPreviewTask passes to the engine. So frameSize is the honest name, and I rename the field everywhere. In the same way, the int passed to open and stored as textureId is only an index into a list of lower bounds used by choosePreviewSize. That makes aspectIndex and minAspectRatios the right names, and it probably means the PreviewSize accessor should read as aspectRatio().

After a still capture, the listener posts ActionTask with action 1. ActionTask does nothing for action 1, so the comment must say that instead of claiming a dialog. I keep this a pure rename and do not restructure anything. Every reader still needs updating, including StartPreviewTask, Camera1Source, Camera2Controller and CameraTest, and it is worth searching for others. CameraTest's existing expectations should still hold unchanged, such as the 640x480 frame size and the choosePreviewSize cases now driven through aspectIndex. That confirms no behaviour moved.